The infection beast's per-tick procedure carries noise that makes it harder to read and maintain. There are two local doubles, RAW and FG, that are declared and never used. The "IA" counter writes are each wrapped in a redundant block that copies the entity into a throwaway local. The roar sound lookups carry explicit casts the compiler doesn't need, along with an import that exists only for those casts. I'd like this procedure tidied so it reads plainly, with no change at all to when the beast roars, how its counter advances or resets, or anything else it does in game.

Right now `execute` declares `RAW` and `FG` as doubles set to 0, and nothing else in the method reads or writes them. When the mob has a target from `m_5448_()`, it bumps the "IA" persistent value by one. At the end, once "IA" equals 100, it resets the value to 0. Both writes sit inside a bare block that copies `entity` into a local `_ent` and calls `getPersistentData().m_128347_` on that local. Since `_ent` is just an alias for the same reference, the block adds nothing. The roar is played through `m_5594_` on the non-client path and `m_7785_` on the client path. Each call casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and that cast is why the `SoundEvent` import is there.

My plan is to delete the two unused locals and call `entity.getPersistentData().m_128347_` directly in both places. I'll drop the casts and the import as well. The registry lookup should already produce a sound event for these call sites, though I'll confirm it compiles without the cast rather than assume it. I could go further and pull the duplicated sound lookup into a local or a helper, or merge the target checks. I'm choosing not to, so the control flow stays visibly the same and the review stays trivial. The ordering matters here. The increment happens before the check at 60, and the reset happens in the same tick that "IA" hits 100, as the existing comments describe. Restructuring could easily disturb that ordering.

Nothing else in this file depends on the removed names. Before deleting `SoundEvent`, though, I should scan the rest of the file for any other use of it. A behavioural test should pin down three things. "IA" goes up by one only on ticks where the mob has a target. The roar branch is evaluated when "IA" is 60 with a target held. "IA" goes back to 0 on the tick it reaches 100, so the next targeted tick reads 1.